Across the app's adapters and custom views, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, and similar types, even though the compiler can infer the type from the variable or field it is assigned to. These casts are noise, and linting flags them as redundant. I want them gone from the view lookups throughout the codebase, with no change in behaviour.

In the ticket adapter's `getView`, when `convertView` is null I inflate `jolo_my_ticket_lv_item` and fill the `viewHolder` fields. Each lookup is written as `(LinearLayout) convertView.findViewById(...)`, `(TextView) ...` or `(ImageView) ...`. On current SDKs `findViewById` is generic and returns `T extends View`, so assigning the result to a typed field already fixes `T`. That makes the cast redundant. I drop the casts and leave the ids, field assignments, `setTag` and the recycle branch untouched. This only compiles if the project builds against an SDK where the generic signature exists, which the same cleanup in the other adapters probably already relies on.

I'm doing this as a plain cast removal, not a migration to view binding or a shared holder helper, because the goal is a mechanical cleanup with no change in meaning. The runtime behaviour is the same as before: if a layout id points at a different view type, it still fails with a ClassCastException at assignment. No new tests are needed. Compiling the project and rendering the ticket list with fresh and recycled rows covers it.